The countdown confirmation dialog colors its warning title with the raw negative integer -0x10000. Readers cannot easily tell that this means opaque red. The title should keep the same red color, but the code should say plainly that it is red, so later edits do not get it wrong.

In initView of ConfirmCountdownDialog, the title gets the account log warning string, a 22f text size, and setTextColor(-0x10000). As a 32-bit ARGB value, -0x10000 is 0xFFFF0000, which is fully opaque red. The look is correct, but the literal is opaque: a negative hex number does not read as a color. It is easy to mistype, or to "fix" into something else by accident.

The simplest fix is to use the platform constant Color.RED, which has exactly the same value. Rendering therefore does not change, and the file needs only the android.graphics.Color import. I am not moving the color into a color resource or theme attribute. That would be a bigger design change and would need a new resource entry. The other view settings stay as they are. A test, if any, would only confirm that the title's current text color still equals 0xFFFF0000.